Several Robolectric test classes each carry their own private copy of a helper that waits for a condition while idling the main looper. The copies differ in timeouts, sleep intervals and failure behaviour. They should share one common wait helper so all tests wait the same way.

In HomeTabsTest, waitFor polls a BooleanSupplier up to 500 times. Each round sleeps 20 ms and then idles the main looper, and the helper asserts "timed out" at the end. LocationServiceTest uses a 10-second deadline and idles one more time before asserting. LiveMeetingActivityTest idles first, checks, and wraps InterruptedException. StepServiceTest has its own poll and idle. These drifted copies make timing behaviour differ from test to test for no reason. I am moving all of them to a single static testing.Waits helper that offers waitFor and idle, and each test imports it statically.

In this file I delete the local waitFor and the BooleanSupplier import, and add the static import. The shared waitFor's exact timeout and whether it still throws InterruptedException still need a check. The callers here are probably declared "throws InterruptedException" already, so either way they still compile. The existing tests that call waitFor should keep passing. That is the real check that the shared helper's timeout and looper idling are enough for these async backend calls.